The onboarding step renderer holds its navigation controller as an unclear type, w_2, from package w6. The same handle appears across the navigation code. It should be typed as the real Jetpack Navigation controller, so the code reads clearly, type-checks against the library API, and stays consistent with the neighbouring navigation classes.

OnboardingStepContent currently keeps navController as w6.w_2. That type appears in its private primary constructor and in both secondary constructors, one defaulting step to 0 and one taking an explicit step. Nearby navigation classes use the same opaque handle. NavGraphBuilder stores it, NavigationAction2 calls d() where it means popBackStack, and ComposableDestination reads entry arguments through t.a(). That makes the onboarding flow hard to follow and disconnected from the library. I'm replacing the import with androidx.navigation.NavHostController and retyping the property and both constructors. The constructor shapes and the step values stay exactly as they are.

I'm not adding an adapter or type alias around w_2, since the real class is what callers hold. Other places that construct OnboardingStepContent probably need to pass a NavHostController and should still be checked. Any remaining w6 uses elsewhere, such as b and x_2 in NavigationAction2, also need a look. A compile-level check that both constructors accept a NavHostController, with step 0 by default, is enough to pin this down.